The fake node used in the CM tests records only the messages put into its buffers. Everything else the CM asks of it, such as reserving the node for a job or creating an object on it, goes unrecorded. That means the job-handling tests cannot check that a job created by the CM reserves its nodes or starts objects on them with the right arguments. The fake node should record every call it receives, and tests should be able to pick out the calls to one method easily.

Right now fakeNode takes a list and appends the argument array only when the invoked method is addMessage. Every other NodeManager call is answered and then forgotten. Ints return 1, booleans return true, and everything else returns null. Object methods such as equals and hashCode are handled first, and a dead node throws RemoteException before anything is recorded. I want the job tests to assert on reserve and createObject, so the proxy has to record every call. I'll store each one as an Object[] whose first element is the method name, followed by the arguments. A no-argument method gets a null args array, so I guard for that. The Object methods and the dead-node branch stay ahead of the recording, so neither ever lands in the list.

Storing the name inline keeps a single list per node, so I don't need a map or a separate recorder type. A small static helper, calls(list, method), filters by name and returns each argument list without the name. Tests can then compare it directly against List.of(List.of(...)). The existing RulesTest assertions index into the raw list as if it held only addMessage entries, so they must switch to this helper. A test should check that messages are still keyed by sender or "CM" through calls(..., "addMessage"). It should also check that reserve gets the job and that createObject receives the URL, class, job, and arguments.